Several names in the ball game canvas are misleading. State 5 means the game is paused, yet it is called "PREV". The left/right input field and the obstacle direction flags have unclear names, and so does an ad text coordinate. Rename them so the code reads truthfully, and keep behaviour unchanged.

In the canvas, state 5 is GAME_IS_PREV. The -6 soft key moves into it with setPaused(true) when playing and leaves it with setPaused(false). The paint code draws "Press Ok To Resume" for it. So it is plainly a paused state, and I'll rename it to GAME_IS_PAUSED, keeping the value 5. ballLeftRight holds user input (0 none, 1 left, 2 right), so it becomes userLeftRight. The obstXY array has only a cryptic comment. I'm naming it obstacleMovesLeft, which I take to be its meaning; I should check how it's read before I commit to that. The ad text x-coordinate sy becomes adX, to sit beside adY.

This is a rename only. No value or branch changes, and the key handling, paint and setPaused doc comment must all use the new state name. The test mirrors the state constants, so PREV there becomes PAUSED. softKeyPausesAndResumes should still show that -6 gives state 5 with no ticker, and a second -6 returns to PLAY.